Several Robolectric test classes each walk the same path through the app on their own. That path runs from the launcher splash, through the series list and a series' episode list, to downloading an episode, waiting for the download to finish and opening the player. They also each carry their own copy of the recursive "list row with this text" finder, and each has its own idea of which player statics to reset between tests. These copies have drifted apart and leak state differently. I want that path and the per-test setup and cleanup to live in one place, so the share tests stop duplicating them.

ShareTest's emailShareFromPlayer starts a ContentServer and launches SplashActivity with a launcher intent. It clicks the "Everyday Conversations" row and then clicks "1. At the Cafe". It waits up to 15000 ms for that row's custom_progress_bar to stop being visible, clicks the row again, and asserts that the followed activity is AudioTSActivity. A private pair of rowWithText methods searches the decor view and returns the direct child of a ListView that holds a TextView with the text. The tearDown calls Host.reset, clears AudioTrackDeviceService.isOnPlayerScreen and stops the server if there is one. ExercisesTest and AudioPlayerTest each carry near-identical copies of the launch, the row finder and the download-then-open sequence. Their statics handling differs, though. ExercisesTest also clears checkPlaying and does it in @Before, while ShareTest clears only isOnPlayerScreen and does it in @After.

I'm moving all of this into a shared AppPath class in com.bc.big. It is an ExternalResource, so a whole class can use it as a @Rule. It also has static helpers, serve, end, startToSeriesList and downloadAndOpen(series, episode, expectedActivity), that hold the path and the row finder once. ShareTest starts its server only inside emailShareFromPlayer, and its other tests probably don't need one. So a class-wide rule would start a server those tests don't use. Instead I keep the field, call AppPath.serve() in that one test and call AppPath.end(server) in tearDown. end has to accept a null server, because the other tests never assign it.

The statics reset matters most. In Robolectric's sandbox, AudioTrackDeviceService statics outlive a test, and a player left open makes the next test's splash jump back to the player. serve and end should both forget the player, resetting isOnPlayerScreen and checkPlaying to what a fresh process has. Then order doesn't matter, and a test that fails halfway through still leaves clean state. Once ShareTest no longer uses them, the imports for View, ViewGroup, ListView, TextView, SplashActivity and AudioTrackDeviceService go. I still need to check whether Context and RuntimeEnvironment are still used elsewhere in ShareTest.

No new test is needed. The existing suites are the check. emailShareFromPlayer must still reach AudioTSActivity through a real download, and the assertion on the player's class now sits inside downloadAndOpen. ShareTest, ExercisesTest and AudioPlayerTest should pass when run together in one JVM, in any order. That confirms the shared reset really isolates them. If a row is missing, the error should still print the screen text, so downloadAndOpen should keep that message.